The data-binding classes inflate their layouts using hard-coded integer resource IDs, such as 2131558793. These numbers are unreadable and fragile. They silently point to the wrong layout, or crash, whenever resource IDs shift between builds. Each binding should reference its layout by name, so inflation stays correct and readable.

Right now OrderProductBinding2.inflateInternal passes the literal 2131558793 to ViewDataBinding.inflateInternal. Nothing ties that number to an actual layout. R IDs are assigned at build time, so the number goes stale as soon as any resource is added or removed. Then inflation hits a different layout, or throws a ClassCastException when the cast to OrderProductBinding2 fails. The fix is to import com.misano.leannutri.R and pass R.layout.item_order_on_hold, so the compiler resolves the ID. I'm keeping the rest of the method, including the cast and parameters, as it is. I'm not regenerating the whole binding, because the abstract class and its view fields are probably hand-maintained.

The same substitution has to happen in every sibling binding, such as ModelBinding, TopicItemBinding, IconLayoutBinding and SectionItemBinding5. Each literal needs to map to the layout whose views match that binding. Getting one mapping wrong would compile and still break at runtime. A test should inflate each binding and assert that the returned root has the expected view IDs and that no cast fails.